Some dialog callback lambdas in the trip activity wrapper use a meaningless parameter name, which12. It appears in both the transport-mode single-choice callback and the main-transport confirmation callback, where it hides what the value is. Give these parameters names that say what they hold, so the handlers read clearly. Behaviour must not change.

In the transport selection code, AlertHelper.showSingleChoice gets a lambda whose third parameter is called which12, and it is passed straight to changeTransportMode. In the other place, a confirmation dialog's lambda takes (dialog, which12) and forwards both to chooseMainTransport. The name is unclear and says nothing. In the single-choice case the value is the selected item's index. In the confirmation case it is probably the button action that was pressed. I will rename them index and action. This fits a wider naming cleanup, like toggleDayPlanOptions in the adapter getting itemView and clicked in place of v and v2.

Lambda parameter names are local, so renaming them cannot change what happens at runtime. Each lambda only forwards its arguments, in the same order, to the same method. Nothing else needs to change unless the method parameters of changeTransportMode or chooseMainTransport still use which12. That is worth a look so the names stay consistent. A behavioural test is not needed. A normal build confirms the rename.